The wallpaper save and share paths behave badly when things don't go to plan. When the gallery refuses to create an entry, saving still tries to update an empty location. Sharing a palette crashes if the gallery insert fails. Asset images and the legacy file output are opened but never closed, which leaks handles on every save, set or share. The crop editor also reports "saved" even when there was no cropped image to save. Each of these should fail quietly and release its resources, and users should only see a confirmation when something was actually saved.

Today the API 29+ save path calls `resolver.insert` into the external images collection. If that returns null, it still finishes by calling `resolver.update` on `Uri.EMPTY` to clear `IS_PENDING`. The existing comment even admits the update targets `Uri.EMPTY` in that case. Nothing was inserted, so there is nothing pending to clear, and sending an update to an empty URI is at best pointless. When the insert fails I want to skip the update entirely, rather than keep the substitute URI, and I'll reword the comment to match.

The pre-29 branch writes through an output stream to a file in the public Pictures directory. It catches `FileNotFoundException`, but nothing ever closes the stream, so every save on older devices leaks a descriptor. A `finally` that closes `out` fixes it on both the success and failure paths. Any `IOException` from `close()` falls to the method's outer `catch (Throwable)`. I still need to check that `out` can't be null when that `finally` runs. If the stream's construction can fail before the try, the close could throw.

The three asset-based methods (save, set wallpaper, share) all pass `am.open(asset)` straight into `BitmapFactory.decodeStream` and never close the stream. Wrapping the open in try-with-resources is the smallest change that guarantees release. Two of these methods can pass a null stream when there is no context. Java's try-with-resources accepts a null resource and simply skips the close, so behaviour there stays the same. `decodeStream` then yields null, and the existing `checkNotNullExpressionValue` rejects it inside the surrounding catch. The crop editor in Kotlin has the same leak, and `use` on the nullable asset stream is its equivalent.

`shareBitmap` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the insert is refused, and parsing null probably throws. Unlike the asset helpers, `shareBitmap` has no try of its own, so the exception reaches whatever called it. I'll keep the string, return early if it is null, and only then build the URI and the send intent. Sharing with no image has no sensible fallback, so silently doing nothing matches how the other failure paths here behave.

The crop editor's `saveCroppedImage` shows the saved toast unconditionally after the `getCroppedImage()?.also` block. If the crop view returns null, nothing is saved but the user still sees a confirmation. An elvis `?: return` after the block stops that, and the doc comment should say the toast is tied to a real bitmap. This is user-visible and belongs with the other fixes, because in all of them the app claims or attempts more than it actually did.

For tests, I'd use a ContentResolver whose insert returns null and assert that `update` is never called. A stubbed `insertImage` failure should show that no chooser or send intent starts and that nothing throws. An asset manager that hands out a tracking stream should show the stream is closed after save, set and share, including when decoding returns null. On the crop screen, a null cropped image should produce neither a save call nor the toast.